Starting a batch uninstall from the search tab and then refreshing before it finishes can drop apps from the batch. A refresh that empties or replaces the fragment's app list mid-run means some selected apps never get uninstalled. The whole selection should be processed regardless of refreshes.

The search fragment's UninstallTask loops over the fragment's own apps list in its background work and calls activity.uninstallWithBackup for every selected entry. That list is shared with the UI. A swipe refresh on the main thread can clear or repopulate it while the loop runs. Then the loop either sees a shorter list or hits a concurrent modification. Either way it ends early, and the try around the whole loop swallows that. I'll have the task copy apps into its own ArrayList when it's constructed, which happens on the main thread, and iterate the copy instead. Locking or turning off refresh during the run would touch far more code. The AppInfo objects are shared, so isSelected still reads the live flag. Since the copy is taken at construction, apps has to be non-null by then. That probably holds here but still needs a look.

The installed and system fragments have the same task, so they need the same copy too. A test should select two apps, make pm block until a signal file exists, refresh mid-uninstall, and assert that both packages reach pm's uninstall log.